The error-code tab no longer builds against the current error-code data model. The fragment still reads the old group and field names (indoor/outdoor/system lists, description/descriptionTh, code), and it still calls getLifecycleActivity(), which the other fragments in the app no longer use. The tab should compile again and keep working as before. It should list the indoor, outdoor and system codes as "CODE = text", show the Thai text when the locale language is "th", and open the detail screen with the bare code when a row is tapped.

The fragment loops three times. On each pass it picks the indoor, outdoor or system list from the error-code object, then builds a display line per entry, choosing the Thai description when the language is "th" and the default one otherwise. It prefixes the line with the code and " = ", and keeps the bare code in codeKeys. The adapter is built with getLifecycleActivity(), and openDetail uses the same call to get the context for the Intent to Tab_ErrorCode_Detail.

The data model the fragment depends on has been reshaped. The group lists are now indoorCodes, outdoorCodes and systemCodes. Each entry carries titleEn and titleTh rather than description and descriptionTh, and codeId rather than code. The other fragments touched alongside this one (QrCodeFragment, ClubScanQrCodeFragment) have dropped getLifecycleActivity() for the standard getActivity(). I'll make the same mechanical rename here and not add any adapter layer over the new model. An adapter would only keep stale names alive, and the old field names aren't worth preserving.

Behaviour has to stay the same. A null title still shows as "null" in the joined string, as the existing comment says. A language other than "th" still falls back to the English text. ERROR_CODE must still carry the bare codeId and not the display line. getActivity() can return null if the fragment is detached, so openDetail would throw there just as the old call probably would. I'm not changing that, but it's worth noting. ErrorCodeListAdapter receives the whole error-code object, and Tab_ErrorCode_Detail probably reads the same model, so both still need checking for the old names. A test should feed a small model with one entry per group and check three things: the "codeId = titleEn" lines come out in indoor, outdoor, system order; titleTh is used under "th"; and codeKeys holds the raw codeIds.